The date difference dialog in the date calculator gives wrong results when the two picked dates span a daylight-saving change. Both dates are read as local midnight, so a range crossing a clock change comes out an hour short or long. The whole-day count is truncated, so in a zone like America/New_York, 1 March to 1 April can show a day too few. Users expect a whole-calendar-day count that does not depend on the device's time zone. The minute, hour and day figures should be exact for such ranges, and the test should cover this case.

When the difference button is pressed, DateCalculator's click handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in Locale.ENGLISH. It parses the two date texts, subtracts the millisecond values and passes the result to showDifference. The formatter has no zone set, so it uses the default zone and each date becomes local midnight. The existing comment already says that a range crossing a daylight-saving change can be an hour short or long, and that truncation then drops a day. That is the bug. In New York, March 2024 loses an hour in the middle, so 1 March to 1 April is 31 days minus an hour.

The smallest fix is to give the formatter the UTC zone. The strings are plain calendar dates with no time of day, so reading both in UTC makes their gap an exact multiple of a day. Every unit derived from diff then lines up. Another option is to work out days with Calendar field arithmetic, but showDifference works from a raw millisecond diff. Keeping that contract and fixing only the parse is simpler. The comment has to be rewritten to say the dates are midnight UTC. The note about negative values when the second date is earlier still holds and stays.

Formatting of the date texts does not change, so the displayed values keep their odd unpadded day, such as "2024-03-1". UTC parsing accepts that text just as the default zone did. A reversed range still yields negative units. Whether the month and year figures round correctly for this range, I should check in showDifference rather than assume.

The existing test picks January, which has no clock change, so it cannot catch this. I'll repurpose it to set the default zone to America/New_York and restore it in a finally block so other tests aren't affected. It picks 1 March and 1 April 2024, checks both date texts, and then checks the dialog shows 44640 Minutes, 744 Hours, 31 Days, 1Months and 0 Years. Without the fix, the count should come out an hour short.